The year-range helpers in DateRangeUtil build their boundaries differently from the rest of the class, and the previous-year and next-year variants copy the same Calendar shifting logic. I want one consistent way of producing these ranges, so future fixes apply everywhere, with results unchanged.

Right now getYearRange reads the year from a Calendar and builds the list by hand, constructing a Timest for January 1 and another for December 31. The class probably already builds its other ranges through toRange and parseDate, so the year range should use those too. I need to check that parseDate(year, 1, 1) produces the same Timest as the direct constructor, including time of day and month numbering. getPreviousYearRange and getNextYearRange differ only in the sign of the Calendar.YEAR offset. I'll move that shared body into a private helper that takes the number of years to shift, and have both public methods call it with -1 and 1.

I'm not parameterizing the public API because callers only need these two directions. Calendar.add on the year field keeps the day and clamps Feb 29 in a non-leap year, and only the year is read afterwards, so that edge case cannot change the result. Tests should check the start and end of the current, previous and next year for dates in the middle of a year, on January 1 and on December 31, and for a leap day.